Two glitches in the channel list's paging and filtering. When loading the next page fails, the page counter has already moved forward, so later loads skip a page. And when a filter is tapped, the grid keeps the old items on screen while the new data loads. Both make the list look wrong.

Right now upToRefresh bumps currentPage before calling getFilterData, relying on onSuccessFilterData to overwrite it with the server's page. That only holds when the request succeeds. If it fails, currentPage stays advanced, and the next pull-up asks for the page after that, silently skipping one. Passing currentPage + 1 without mutating the field leaves the counter owned by the success callback alone, which is the simpler invariant. Incrementing and then decrementing in a failure handler would also work, but it spreads the bookkeeping across paths and is easy to miss.

In the filter click handler, playInfos is cleared but the adapter is never told, so the grid keeps rendering stale entries until the response arrives. I'll call gridAdapter.updateAdapter(playInfos) right after the clear so the empty state shows alongside the progress indicator. A test should check that currentPage is unchanged after a failed next-page load and that the grid is empty right after a filter click.